The calendar screen's view binding uses field names that do not describe the views they hold. Names like closeIcon, leftArrow, headerRow, todayIcon, monthRow and dataStack suggest a generic month picker, but the date page treats those positions as heart-rate, blood-pressure and blood-glucose detect and finish marks, empty-state holders and a content frame. The fragment code already uses the meaningful names, so the two disagree, and it is easy to wire a click to the wrong view. The binding's field names should match the views the date page actually uses, with the wiring unchanged.

Today CalendarBinding declares one final field per view and fills them from a long positional constructor. Seven of the arguments are AppCompatImageView, four are LinearLayoutCompat, one is a FrameLayout, two are AppCompatTextView, and one is the WeekCalendarView. The names on those fields (closeIcon, leftArrow, headerRow, rightArrow, todayIcon, monthRow, selectIcon, expandIcon, weekdayRow, dataStack, emptyImage) look like a standard calendar header. DatePageFragment, though, talks to the binding as binding.hrDetectMark, binding.emptyBpIcon, binding.bpDetectMark, binding.hrRecord and binding.bgDetectMark. Those names are not on the class, so the fragment either fails to compile against it or is reaching views through names that mean something else. That mismatch is the problem to fix.

I plan to rename the fields and constructor parameters in place and keep every type and every position. The first image argument becomes bgDetectMark and the second becomes bgFinishMark. The first row becomes hrRecord, followed by bpDetectMark, bpFinishMark and emptyBpIcon. Then comes the unchanged calendarView and monthText, followed by hrDetectMark, hrFinishMark, emptyHrIcon and contentFrame. The unchanged emptyText comes next, and emptyImage becomes refreshIcon. calendarView, monthText and emptyText already describe their views and stay as they are. Because the binding is filled by position, keeping the order means whatever creates the binding still passes the same views into the same slots. Only the names people read and call change. Some names are still odd: hrRecord and emptyBpIcon are LinearLayoutCompat, not images. I use the names the fragment already uses and do not try to guess better ones.

The other choice would be to leave the binding alone and rewrite DatePageFragment to use closeIcon, headerRow and so on. I reject that. Those names describe the wrong meaning, and anyone reading the fragment would have no idea that "closeIcon" is the blood-glucose detect mark. Renaming at the binding puts the meaning in one place, and every caller gets it.

The javadoc on the constructor counts seven image views, rootView plus three rows as LinearLayoutCompat, and notes that the argument order differs from the field order. After the rename all three statements still hold, so the comment can stay. I do need to check that every argument is assigned to the field with the same new name. With fifteen parameters, a crossed assignment would compile fine and silently swap two views.

The same kind of rename is happening in DetailBinding and its users in HrmResultActivity, the save-record coroutine and ScrollColorListener, so those need to move together. In DatePageFragment, the listeners on hrRecord and bgDetectMark are being swapped: hrRecord gets OpenWebClickListener and bgDetectMark gets OpenLgcClickListener. That only makes sense once the names point at the right views, so it belongs with this work. Any other code that still uses the old CalendarBinding names will stop compiling, which is useful because it shows me every place left to update. The factory that constructs CalendarBinding probably passes views by position and still needs a look to confirm its order matches.

A test should inflate the date page and check that each binding field is the view with the matching layout id. At minimum it should cover hrDetectMark, bpDetectMark, bgDetectMark, hrRecord, emptyBpIcon, emptyHrIcon and contentFrame. It should also click hrRecord and confirm the web-opening path runs, and click bgDetectMark and confirm the other one does. That pins both the names and the swapped listeners.